The rewards status screen's activity has fallen behind the reworked navigation layer. The navigator now expects screen transitions to carry explicit transition options. The empty dialog argument has moved into the app's dialog package and is now reached through a shared instance. Flow lookup from the launching intent has also changed. The activity needs to use the current API so that it still opens the rewards status screen on a fresh start, shows the final-status menu button correctly, and opens the status animation dialog when that button is tapped.

Today `RewardsStatusActivity` reads its `StatusRewardFlow` from the intent in three places: `onCreate` for the title, the fresh-start navigation, and `onCreateOptionsMenu` for the `isAtFinalStatus` check. It calls `navigator.navigate(RewardsStatusScreen(atFinalStatus))` with no transition options. It opens the animation dialog with the bare `EmptyDialogArguments` object from the `dialogs` package. The navigator contract now declares `navigate(Destination, ScreenTransitionOptions)` and a separate `navigateWithDefaultOptions`, and dialogs take `DialogArguments`. So each of those call sites has to move.

For the flow, I switch all three lookups from `requireFlow` to `NavigationFlowIntents.getFlow`. Because `getFlow` is called with the class and the result is used directly, it probably returns the typed flow. That avoids the `as StatusRewardFlow` casts the order confirmation and processing activities add around `requireFlow`. I still need to check whether `getFlow` throws when the flow is missing, as `requireFlow` did. The comment in `onCreate` says this activity throws without a `StatusRewardFlow`, and either the comment must stay true or it has to be reworded.

For navigation, I could call `navigateWithDefaultOptions` as the online menu and order activities do. Here I pass `ScreenTransitionOptions(15)` to the two-argument `navigate` instead. What the value 15 encodes is unclear from this class, and I should confirm it gives the transition the rewards screen should have. The `savedInstanceState == null` guard stays in place, so recreation still does not push a duplicate screen. The dialog call becomes `showDialog(EmptyDialogArgumentsTwo.instance)`, with the import moved to `app.dialog`.

A test should pin down three things. First, a fresh start with a `StatusRewardFlow` navigates exactly once, to a `RewardsStatusScreen` with the flow's `isAtFinalStatus`, together with the chosen options. Second, recreation does not navigate. Third, tapping `levelup_status_animation_button` passes the shared empty dialog instance to `showDialog` and returns true. A fake `Navigator` that records calls, like the one in the content feed bottom-nav test, fits well for this.